Several composable screen lambdas, including the workout day content, read a `ComposerDefaults` field typed as `OnBoardingLambdas` as a group marker. They also resolve the nav controller through `FallbackScreen.local`. This couples generic UI code to an onboarding-specific type and to an unclear local. These screens should use the standard composer empty marker and the real navigation controller composition local. Onboarding types should stay out of unrelated screens.

The workout day lambda starts by reading `ComposerDefaults.marker` into a variable typed as `OnBoardingLambdas`. The value is not used in the lines I'm touching. It serves as an empty-slot sentinel. That sentinel is what `Composer.Companion.getEmpty()` already is, so I'll read that instead and type the local as `Object`. Then the `app.ui2.OnBoardingLambdas` import can go. In the compact, non-preview branch, the close icon gets its `PasswordCallbacks` nav controller from `FallbackScreen.local`. I'll consume `app.navigation2.NavCompositionLocals.LocalNavController` directly, so the screen gets the same controller the rest of the navigation uses. One thing still needs a look: `LocalNavController` must provide a `PasswordCallbacks`-compatible object, or the cast fails at runtime.

I could add another `ComposerDefaults` field. That would keep the onboarding type in place, so it's better to use the runtime's own sentinel. The same substitution applies to the feedback content, the selected plan sheet, the top bar, the banner, the intro flow, the legal popup, `TitledItemContent` and `CommonHelper`. I should also check that the group start/end pairing stays unchanged. A test should compose the day content in compact, non-preview mode with a provided nav controller, check that the close icon appears, and check that it is absent in preview mode.